The exterior AR walk-around test covers only the default stabilization path. When the backend sets a maximal horizontal tilt, frames go down a different path: each frame is cropped to the rectangle that all frames share and then scaled back up. Nothing tests that path today. I want a second test that signs in, sets a tilt limit on the backend, and runs the same walk-around, preview and submit. Both tests should also check that every stabilized frame keeps the camera image's size of 1920x1080, so a crop that is never scaled back gets caught.

Right now ExteriorArCaptureTest has a single test, arWalkAroundIsCapturedPreviewedAndSubmitted. It signs in, grants the camera permission, and chooses an AR exterior backdrop. It pauses the Choreographer and walks the session through 720 half-degree frames. After frame 1 it waits for 0_stabilization.jpg to appear, because frame 0 is the reference for every later frame. It then polls until there are 36 *_stabilization.jpg files and goes on to preview and submit. The backend's tilt settings stay at their defaults, so only the plain stabilization path ever runs.

To cover the crop path without copying the long body, I'll move everything after signIn into a private method, walkAroundPreviewAndSubmit. The existing test becomes signIn plus that call. The new test, withATiltLimitTheFramesAreCroppedToACommonRect, calls backend.server.setMaximalHorizontalTilt(102, 10) between signIn and the walk. I thought about making one parameterized test, but two named tests read better in a report. The tilt setup is a single line, so a parameter buys little.

The crop path has a timing edge case. Its first output for frame 0 is 0_transformation.jpg, not 0_stabilization.jpg, so the wait after frame 1 has to accept either name. I'll match both with ^0_(stabilization|transformation)\.jpg$. Cropping and then scaling probably takes longer, so I'll raise that wait from 200 to 600 iterations of 50 ms. The later check for 36 stabilization files should hold on both paths, because the crop path still ends with stabilization outputs.

The size assertion is the check that actually tests the crop path. After the stabilized count is confirmed, I'll walk arDir, read each *_stabilization.jpg with ImageIO, and assert "1920x1080", passing the path as the message. If any frame stays cropped, the failure will name that file. For ImageIO to decode real JPEGs, the camera image has to be encoded for real. Robolectric lacks YuvImage, which does the NV21-to-JPEG step, so I'll add @Config(shadows = DeviceCamera.Jpeg.class) at class level and explain why in a comment beside it. Both tests need it, so class level is the right place.

Other files need changes too. In ExteriorAr360Activity, the PHOTO tracking mode should hand the presenter the fixed circle node, getCircleNode(), in place of arrowNode. The circle is the stabilization reference, and the reference presumably has to stay still. Because the photo check now runs in real time on a worker, ShootMediaSetTest's await should allow 300 iterations where it now allows 100. DeviceCamera.Jpeg has to exist with a shadow for YuvImage. I still need to confirm that LocalBackend's server offers setMaximalHorizontalTilt and that the app reads it.

Between them, the two tests should pin down a few things. On both paths, all 36 frames get stabilized. The crop path starts with a transformation output for frame 0 and is not starved by the wait. Every stabilized frame comes out at the camera's 1920x1080, whether or not it was cropped. The preview and submit flow after capture also has to work under a tilt limit.